The small-world movement rules slow living entities on soft ground such as sand. The current tests only check this by calling an entity's move method directly, and they check that item entities are not slowed. Nothing yet checks that a mob walking under its own AI is also slowed on sand. I want a regression test for that case. Set up the same walk once on stone and once on sand. The distance covered on sand should be exactly 80% of the distance on stone. The test matters because AI-driven walking is what players actually see.

The existing tests in this class move entities by hand. They set a velocity and call the move method with a self-move type, then read the velocity back. That covers the slowdown rule itself, and it shows that item entities keep their speed. It does not cover a mob whose motion comes from its own goals and navigation. That path may reach the ground-speed factor differently, so it needs its own check. The rule is probably already in place, so this is test-only work. I still need to confirm that the sand behaviour exists in the movement code.

I need walking that is the same on every run. Random wandering won't do, so I use two cows 8 blocks apart. A player feeds each one wheat, which puts it in love mode. The breeding goal then walks them straight toward each other. A helper lays a 9-block strip of the chosen ground block and spawns the cows on its ends. It has the player interact with each cow holding wheat, ticks the server twice, and returns how far the gap has shrunk. Each call uses its own x offset and its own player name, so the stone run and the sand run don't interfere. The cows are discarded at the end so they don't leak into later tests.

The test first asserts that on stone the cows close more than one block. Without that check, cows that never moved would give zero on both surfaces, and zero equals 0.8 times zero, so the test would pass without testing anything. Then it asserts that the sand distance is 0.8 times the stone distance, within 1e-6. That tight tolerance assumes the slowdown scales each tick's motion the same way along identical paths. If two ticks turn out to be too short for the goal to start, the tick count may need to go up.